The reminder tests only exercise RemindViewModel, the database and ReminderScheduler directly, and they run under a special test application instead of the app's real one. Nothing checks what a user actually goes through. That means adding a reminder on the reminder screen, being told about a duplicate time, deleting a row with undo, and having the boot receiver turned on and off as reminders come and go. The tests should drive the real screens and dialogs under the manifest's application, so that regressions in the wiring between the UI, the database and WorkManager get caught.

Today RemindersTest runs with @Config(application = DataTestApp::class). It calls RemindViewModel.insertRemind with a callback, and a hand-rolled awaitMain loop idles the main looper and sleeps until that callback fires. It then reads the rows back through MoneyDatabase.remindDao. Separately, it schedules and cancels through ReminderScheduler and looks the work up by its second-of-day tag. The boot test inserts Remind rows straight into the DAO and then calls CustomBootReceiver.onReceive. None of this touches RemindActivity, RemindTimeDialog, the toast, the list rendering, the snackbar undo, or the receiver's enabled state. So a bug in any of those layers would slip through.

I want the tests to run against the manifest's MoneyApplication, and drive RemindActivity through Robolectric.buildActivity. The real application probably needs its network dependencies answered. The other suites moving off DataTestApp call StandIns.start() in a @BeforeClass, so I do the same here. The shared helpers settle, dialogView, centre, texts and snackbarAction cover most of the UI work. settle replaces awaitMain with a bounded idle-and-sleep. centre turns a snapping wheel to a row much as a user's drag would.

On top of those helpers I write a few small extension functions on RemindActivity. add clicks remind_create, finds the "RemindTimeDialog" fragment, centres the remind_time_hour and remind_time_minute wheels and clicks remind_time_confirm. shown collects the remind_time texts under remind_result. delete clicks remind_delete on a given child row. The work helper takes hour and minute and returns just the states, so assertions compare lists like listOf(ENQUEUED).

The first test adds 08:30, 21:00 and 08:30 again. It expects the latest toast to read "已存在相同时间的定时提醒！" and the list to show "每天 08:30:00" and "每天 21:00:00". Each time should have exactly one enqueued work. Deleting row 0 must leave only 21:00 and put the 08:30 work into CANCELLED. The snackbar undo must bring the row back. After the undo I count ENQUEUED rather than asserting a single entry, because the cancelled WorkInfo probably remains next to the new one under the same tag.

The second test covers the boot receiver's lifecycle, which the old suite never checked. After two adds, the CustomBootReceiver component should be COMPONENT_ENABLED_STATE_ENABLED. Then I cancel all work and deliver ACTION_BOOT_COMPLETED. Each time should then have one enqueued work, counted the same way, since cancelAllWork leaves cancelled entries behind. Deleting both rows should leave the receiver DISABLED. This replaces the old DAO-seeded boot test.

The scheduler test keeps its checks on the initial delay to the next occurrence, within 5000 ms, and on the charging constraint not being required. It reads the WorkInfo directly because it needs more than the state. Its cancel and reschedule half goes, since the screen test now covers that path through real deletes and undo. The RemindWork test keeps its notification assertions and switches to the new work helper for the follow-up 21:00 check. Imports of DataTestApp, Remind, MoneyDatabase, io, Looper and Config drop out. The class gets a doc comment saying which parts it drives.